Reloading the protocol catalog quietly breaks when the ProtocolMap table can't be read. The catalog is emptied first, the error is only printed, and lookups such as the name for protocol 6 stop working. A failed reload should be reported to the caller, and the catalog should keep the protocols it had before the reload.

Right now reinit() calls clear(), which sets protocolMap and nameIdMap to null, and then calls selectConf(-1). Inside selectConf every Exception goes to printStackTrace and is then swallowed. So when the query fails, for example because the table is missing, reinit returns normally and leaves the catalog empty. isInit() then reports false, and getName lookups lose every protocol. The caller gets no sign that anything went wrong.

I'll make two fixes. First, selectConf should wrap the failure in an IllegalStateException ("ProtocolMap not loaded") so callers can see it. Second, reinit should keep the old maps, clear, and restore them if a RuntimeException escapes, then rethrow. I prefer this over loading into temporary maps and swapping them in, because selectConf merges rows through add() into the live fields. Restoring the old references is the smallest fix. A direct selectConf(key) call still keeps any rows added before the failure, and the javadoc should say so. Other callers of selectConf may now get an exception they didn't get before, so they still need a look. A test should rename ProtocolMap away, expect reinit to throw IllegalStateException, rename the table back, and check that getName(6) is still "TCP".